The tab activity does not build against the URL shortener library: it imports and calls the library through short, unclear names that the library does not offer under those names. Separately, the overflow menu's navigation bar holder seems to bind to the wrong view. I want the share path to compile and use the library's real API, and the nav bar buttons in the overflow menu to work.

Right now the share branch in BaseTabActivity calls a_2.a(tabUrl, new a_2.a_3() { startedLoading ... }). The callback's override names, such as startedLoading, already match the library's real loading callback. Only the class and method names are unclear. ShareHelper uses the same pattern, and other classes use similar unclear names for AlertDialog, EventBus, Crashlytics and ContextCompat, so I'm fixing them all together. Here I'll use the library's real entry point, URLShortener.shortUrl, with its URLShortener.LoadingCallback, and keep the callback bodies as they are. The blank or "about:blank" check that falls back to ShareHelper.startShareActivity stays unchanged. I need to check that the callback's remaining override signatures match the real interface.

The overflow menu has a separate problem. NavViewHolder is built from overflowMenuView.findViewById(R.id.action_nav_bar), but action_nav_bar probably lives in headerView. addHeaderView doesn't make the header a child of the list until layout, so that lookup likely returns null and the nav buttons do nothing or crash. I'll look it up on headerView directly instead of deferring until after layout. A test should open the overflow menu and check that the holder's views are non-null and respond to taps. It should also check that sharing a real URL still goes through the shortener callback.